Every Robolectric job test class, StartTest among them, repeats the same runner annotation and the same companion object that starts and stops the AppHarness test server. Each class should get that shared setup from one common place. That way the lifecycle stays consistent and new test classes stay short.

StartTest today carries @RunWith(RobolectricTestRunner::class) and a companion object. In it, @BeforeClass calls AppHarness.startServer() and @AfterClass calls AppHarness.stopServer(). CatalogJobsTest, RoutingJobsTest, WidgetJobsTest and PushJobsTest carry the same block, so it is copied across all of them. I'm moving the runner and the server lifecycle into an abstract base class, AppJobsTest, that these tests extend. In StartTest that means dropping the runner, the BeforeClass/AfterClass imports and the companion, and declaring the class as extending AppJobsTest(). The GraphicsMode NATIVE annotation stays on the class, because not every test needs it.

The base class has to carry @RunWith itself. JUnit looks up @RunWith through the class hierarchy, since the annotation is @Inherited, so subclasses keep running under Robolectric. The static @BeforeClass/@AfterClass methods on the base also still run once per subclass. That keeps the start-and-stop-per-class behaviour the tests have today. To check it, StartTest's existing test should still route from launch to sign-in, and the screenshot option should still work, when the class is run alone.